The rename dialog in FileListActivity keeps a local DialogInterface.OnClickListener that is always null. It exists only to be passed as the OK button's listener, which makes it look as if a handler is wired there. It should be cleaned up so the code shows plainly what happens, with no change in behaviour.

In the rename dialog builder, renameFileListener is declared as a DialogInterface.OnClickListener, set to null, and never reassigned. It is then handed to setPositiveButton for android.R.string.ok. The real positive-button logic is wired in the show listener, as the comment says. So the variable only adds noise and makes a reader wonder where it gets a value. Passing null directly says the same thing more honestly. I'll move the comment next to the setPositiveButton call, where it explains the null.

Once the variable is gone, nothing else in this file appears to use DialogInterface, so I'll drop that import. I still need to confirm no other reference remains. Behaviour must not change. The OK button still gets a null listener, and the show listener still attaches the real handler, so the dialog isn't dismissed before validation. A quick check that rename still works and the dialog stays open on invalid input is enough.